Logging calls across the app pass bare numbers like 0 and 3 as the log level. A reader can't tell which severity each call means, and they are easy to get wrong. Calls should use named severity levels so intent is clear and consistent throughout the codebase.

In shareOpt the RPLog.debug_print and XFLog.debug_print calls pass 0 as their first argument. That is a bare severity number, so its meaning is only implied. Elsewhere in the project, 0 and 3 are used the same way, and reading the surrounding code, 3 goes with failure messages like "create fail" or "tags return error". So 0 probably means debug and 3 probably means error. I'll swap in XFLog.LV_DEBUG here and use XFLog.LV_ERROR where 3 appears in other classes.

I'm reusing the constants from XFLog even for RPLog calls instead of defining separate ones on RPLog. That keeps one source of truth, but it assumes both loggers read the level values the same way. I still need to check that LV_DEBUG equals 0 and LV_ERROR equals 3, so behaviour doesn't change. This file already references XFLog, so it needs no new import. Classes that only used RPLog, such as OptionsActivity and XFGlobal, do need one. A test, or at least a compile plus a log check, should show the same messages at the same levels as before.